The card-choice screens register a listener for the "action.NoCardInfo" broadcast that any other app on the device can currently send. The chosen card should only be accepted from this app itself. Newer Android releases also expect dynamically registered receivers to declare whether they are exported.

Right now NoCardNew1Activity creates its Broadcast receiver and registers it with an IntentFilter for "action.NoCardInfo" using the two-argument registerReceiver. That leaves it open to broadcasts from other apps, so an outside app could push card info into this screen. On API 33 and above I can pass Context.RECEIVER_NOT_EXPORTED to keep the receiver app-internal. Below 33 that flag isn't available, so I keep the old call behind a Build.VERSION.SDK_INT check. Android has no per-registration export control on those versions, and I'm not adding a permission-based workaround here.

NoCardInputActivity registers the same action the same way, so it gets the identical guard. A Robolectric test should get to the card-choice screen, walk the application's registered receivers, and assert that exactly one has the "action.NoCardInfo" filter and that its flags include RECEIVER_NOT_EXPORTED.